Several places still type snapshot state as our own ComposeDataState wrapper, not Compose's standard MutableState. ConditionalUpdateLambda is one of them: its variant-0 constructor, its create path and its resume logic all expect that wrapper. This blocks passing in state created with the standard Compose APIs. The class should accept and work with any MutableState, and behave as it does today.

Today ConditionalUpdateLambda has two variants, fixed by the constructor. Variant 0 takes a speed, a completion, a ComposeDataState<*> and an UpdateTarget. When create builds a fresh instance, it casts the stored state back to ComposeDataState<*>. The suspend body casts it the same way before it reads and updates the value. The rest of the codebase is moving to Compose's MutableState. rememberFlag in UiHelpers2 now produces state through mutableStateOf with structural equality, and callers such as YearlyReviewShareHandler and MultiStepLambda2 now cast to MutableState. A MutableState that is not our wrapper would therefore hit these casts, which probably fail with a ClassCastException. Keeping ComposeDataState here would require every caller to keep producing the wrapper.

I'll change the constructor parameter, the cast in create and the cast in the variant-0 resume branch to MutableState<*>, and add the import. Variant 1, which uses SelectionAnimator and SelectionValue, stays as it is. The resume logic should only need the value get and set that MutableState provides. I still need to check that nothing in that branch calls a wrapper-only member. I also need to check the callers that construct variant 0 and pass them MutableState. A test should run variant 0 against a plain mutableStateOf and confirm the conditional update still happens.